Lambda classes such as DeferredOperation implement Kotlin's Function0/Function1 but return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit singleton. Kotlin callers expect the real Unit object, so these lambdas should return kotlin.Unit for interop and consistency.

In DeferredOperation.invoke, the two date-shifting branches call the Function1 callback with the shifted Long and then return UnitValue.INSTANCE. The default branch delegates to OperationKt.a with the SlotTableEditor and OperationErrorContext. Since the class implements kotlin.jvm.functions.Function0 and is handed to Kotlin code, returning a separate UnitValue object means any caller comparing against kotlin.Unit or casting to it will probably fail. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm leaving the early null returns and the default branch as they are.

Many other lambda classes use the same UnitValue pattern, either returning it or caching it in a local. They need the same switch, with the locals retyped to Unit. After that I should check whether UnitValue still has any users. A test should invoke cases 0 and 1 and assert the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the callback receives the shifted value.